The video playlist model and the special-playlist helpers now expose Kotlin properties instead of Java-style getters. PlaylistViewHolder still calls getDisplayName(), getVideoCount() and getPlaylistId(), so it no longer compiles. It should read the properties and render titles, counts and icons exactly as before.

Right now PlaylistViewHolder's bind sets the title from getDisplayName(), picks singular or plural text from getVideoCount(), and looks up the avatar icon through PlaylistSpecial.getIconResource(getPlaylistId()!!). Those accessors belong to the playlist model, which is probably being converted to Kotlin. Once that happens the calls should be property reads: displayName, videoCount, playlistId. The adapter and PlaylistSpecialAdapter are being moved to the same access style. I'm only changing how the values are read, not what the holder does with them.

The existing behaviour stays as it is. The count check still uses the singular string for null, 0 and 1. The non-null assertion on playlistId still throws on a null id, as the comment says, so I'm not adding a fallback here. I still need to check whether other Java callers need @JvmField or get-prefixed names. A quick bind test should confirm the title text, the plural rule at counts 1 and 3, and that the icon resource is chosen by id.